The candidate list in the LokStar voting screen reads each contestant's address, age, name, number, biography and picture path through single-letter accessors on the contestant item. Nothing at the call site says which letter holds which field. The binding code is hard to review, and a mix-up would be easy to miss, such as showing the biography where the name belongs. The contestant data should be read through accessors whose names say what they return. What appears on screen must not change: the age suffix, the "CN: " prefix and the picture address all stay as they are.

Right now `onBindViewHolder` fills each row from `contestentsItem` using `a()` through `f()`. The address comes from `a()`, the age from `b()`, the name from `c()`, the contestant number from `d()`, the biography from `e()` and the picture path from `f()`. The only way to know which letter is which is to trace each one to the view it fills. The comment above the Glide call even has to say "the item's f() value". Sibling adapters such as `VotingPackagesAdapter` call the same kind of letter accessors on their own items. So the problem is readability and safety in the model's API, not a display bug.

I'll use descriptive getters in the adapter: `getAddress`, `getAge`, `getContestentName`, `getContestentNo`, `getDescription` and `getImageUrl`. I'll also update the Glide comment to match. Adding comments that map each letter to its field would be a weaker fix, because the names would still mislead anyone reading other call sites. The model class has to expose these getters. Any other code that still calls the letter accessors on the contestant item needs a look and an update, probably including `VotePackagesClickListener` and the filter logic. I'll also move the package-item accessors in `VotingPackagesAdapter` to descriptive names alongside this.

Behaviour has to stay exactly the same. The age check still skips a null or empty value before appending " Yrs OLD", and it now calls `getAge()` in place of `b()`. The number is still prefixed with "CN: " through `AppUtils.newStringBuilder`. The picture is still the fixed base address with the image path appended, loaded with center-crop and 16-pixel rounded corners. A test should bind a sample item and check several things: the name, address and biography land in the right views; an age of "25" shows as "25 Yrs OLD"; an empty age leaves the age view untouched; a number of 7 shows as "CN: 7"; and the Glide load address is the base plus the image path.